The in-app update check stops too early. When the server offers a newer build, the check reports it and downloads the package into the updates directory, and that is all. The new version never reaches the running installation, so the user still has to install it by hand. The check should carry the update through. It should stage the new build, install it over the installation the program runs from, and then offer the user a restart into the new version. Files the new version no longer ships should go, and launcher scripts should stay executable. An installation that can't safely be updated in place should get a clear explanation and be left as it is.

Today `UpdateChecker` is built with a sink, the update settings, the product and an updates directory. `checkNow(UpdateCallback)` asks the server for the newest build and reports the answer. For a newer build it downloads the package into the updates directory, so the test expects `norterex-26.3.zip` under `updates/download` and nothing else. Nothing then applies that package. The callback sees `onStart`, `onFinish` and `onComplete`, and then the user is on their own.

The missing step is installation plus a restart. I keep the checker responsible for asking and staging: it stages the control file and the files that file names. The installing goes into a separate `UpdateInstallation`, which the checker receives through its constructor. That object resolves the app root and looks for a "checksums" file in it. It refuses to touch an installation without that file, because without a list of checksums it can't tell shipped files from user files, and so it can't remove the files the new version drops. Two more cases also stop with a warning through the reporter. One is when the installation root can't be determined at all. The other is the missing checksums file, and its warning names the staging directory. The installer runs as a separate process (`UpdaterMain`), because the running program can't safely overwrite its own jars. That process gets the same `smartboot.sourceDirectory` and `smartboot.classSource` properties, so it resolves the same updates directory and installation. The app root and the restarter are passed in as suppliers, which lets a test substitute them without touching the real application.

`checkNow` therefore also needs a `ProgressReporter` for the warnings and progress from the updater. It also needs a `RestartOffer`, which receives the version and a restart handler once the new files are in place. Callers of `checkNow` and of the constructor have to change, probably in the window code and wherever `UpdateChecker` is created. The updates directory should come from `Bootloader.getUpdatesDir` using the app name and contact email, so the checker and the installer agree on it.

There are a few edge cases. A newer build against an installation without checksums has to stop after staging with a warning, not fail halfway. Executable bits on `bin` scripts must survive the install, or the restart can't find a launcher. The restart itself must stay out of the test's real process, so the handler has to be something the test can intercept: `Restarter` takes a restart action, and `findLauncher` can be overridden.

The test has to pin down the whole chain. I build a fake installation with `lib/old.txt`, a `norterex.jar` and a matching `checksums` file computed with `Bootloader.computeDigest` using SHA-256. I point the smartboot properties at it. The release contains `lib/app.txt`, a new jar and an executable `bin/norterex.sh`. The expected call sequence is `notifyUpdateAvailable`, `onStart`, `onFinish`, then `activated`, then `offerRestart 26.3 ready`. After that come `requestRestart`, produced by the restart action the test passes to `Restarter`, and finally `onComplete`. Afterwards, `lib/app.txt` holds the new content, `lib/old.txt` is gone and the script is still executable.

The proxy window now also implements `ProgressReporter` and `RestartOffer`. On `offerRestart` it records whether the handler is ready and then resets it. `Restarter` needs an `AppContext`, and that needs `ProductInfo` initialised, so the test initialises it once if the app name is still null. The call list becomes a field and is cleared per check. The same-build case should still yield only `LOCAL_BUILD_IDENTICAL` and `onComplete`.